When the home map is opened right after login, without going through the splash screen, saving a Home place in Settings has no effect on it. Coming back to that map, or opening it again after login, the Home shortcut does not take the rider towards the newly saved address. Only the splash path picks the new place up. The Home shortcut should always lead to the currently saved Home address, however the home map was reached. A rider who has just set Home expects one tap to use it. Today the tap shows nothing or stale data until the app is restarted through the splash.

In `WhereToFragment`, `onResume` reloads saved locations only when `splashLatLng` is non-null. The comment there says the other path relies on `moveToLocation` to load them. That field is only set when the map is reached through the splash, so on the path login uses it stays null. When the rider comes back from Settings, pausing and resuming the map reloads nothing, and the Home shortcut keeps whatever it had before the place was saved. The first-fix handler stores `currentLatLng`, moves the camera and calls `fetchAddress`. The saved-places load that path depends on probably does not run at a point that sees the new Home place.

My fix goes in that first-fix success listener. There I set `splashLatLng` to the fix and call `loadSavedLocations`. The places then load once the first position is known, and the existing check in `onResume` treats every later resume the same way as on the splash path. I considered making `onResume` reload unconditionally. But the null check suggests the load wants a known position, probably for something tied to where the rider is, so a resume before any fix should stay a no-op. A separate "position known" flag would also work. Reusing `splashLatLng` keeps one condition instead of two, though the name now says less than the field means, so I'm rewriting the `onResume` comment to explain it. A resume that comes before the first fix still loads nothing, and the fix itself then loads the places.

The test needs a home map that starts the way login starts it: built directly rather than from the launcher. To get there, the test idles the looper, lets the permission activity it starts run, and waits until the pickup shows the geocoded address. I build one such map before saving Home. Afterwards I pause and resume it, which stands for returning from Settings. I also open a fresh one after saving, and I keep the existing launcher path.

Each case should tap `linLocHome` and check the `sDestinationLocation` extra on the activity it starts for result. A check that only looks at the shortcut's visibility cannot tell a stale Home from a current one, so the splash-path assertion should check the destination as well. All three must carry "Jalan Stesen Sentral, Kuala Lumpur".